The screens take their binding inflaters as Kotlin function objects. The About screen's inflater still produces the old ActivityAboutBinding type, which no longer matches the binding class the screen expects, so the two don't line up. The inflater needs to return the binding type the About screen uses. Java-side callers also need a plain static way to get the inflater object.

AboutBindingInflater is an object implementing (LayoutInflater) -> ActivityAboutBinding. It inflates R.layout.activity_about and looks up btn_update, img_update, the toolbar (bound through ShortPopupBinding), txt_id, txt_update and txt_version in a nested chain. It tracks the last id it tried in missingViewId and throws a NullPointerException naming the missing resource. The result type is now out of step. The binding for this layout is apparently SearchItemBinding, which is an unclear name for an about screen. The sibling inflaters (AppSettings, BrowserSetting, Help, Language, Intro) move to their new binding types in the same way, so I'm keeping this one consistent with them rather than leaving a wrapper or alias behind.

The lookup logic and the error reporting stay as they are. Only the import, the function type, the return type of invoke and the constructor call change, and SearchItemBinding has to accept the same seven arguments in the same order. I'm also adding a @JvmStatic instance getter that returns this, as the AppSettings, BrowserSetting and Intro inflaters do, so Java screens can get the singleton without going through INSTANCE. The callers of ActivityAboutBinding still need a look to confirm they compile against the new type. A test should inflate activity_about and check that the binding's fields are populated. It should also check that a layout missing txt_version throws with that resource name in the message.